The home screen's drawer handling is out of step with the rest of the app. The editor already implements the standard navigation-drawer listener, while the home screen uses unclear callback and analytics method names. Its "share" entries in the drawer and in the options menu also don't use the shared referral helper that the editor and the about popup use. Drawer taps should reach the home screen's handler, the "select_content" analytics event should be logged, and both share entries should open the same "Share via" list as the rest of the app.

Right now QuotesHome implements NavigationView.a_2 and overrides a(MenuItem). Its analytics helper calls analytics.a("select_content", params), and both the nav_share drawer item and the options_share menu item call ReferralHandler.shareApp. The names a_2 and a are unclear. QuotesEditor already implements NavigationView.OnNavigationItemSelectedListener, so I'm moving the home screen to that same interface with onNavigationItemSelected(MenuItem) as the override, keeping @Override so a signature mismatch shows up at build time. On FirebaseAnalytics the event call becomes logEvent with the same event name and bundle. The behaviour when analytics is null stays as it is: the call throws and the existing catch turns it into a toast.

For sharing, ReferralHandler offers referApp(Context). It builds a text/plain ACTION_SEND intent with the referral text and lists the matching apps in a "Share via" dialog, with ShareChooserListener handling the pick. I'm pointing both share sites at it instead of keeping a shareApp alias, so there is one name across the home screen, the editor and the about popup. I still need to check for other callers of shareApp, and confirm the drawer registers this activity as its selection listener. A test should check that nav_share and options_share both open the chooser, that other drawer ids still reach their branches, and that "select_content" is logged with the content_type parameter.